When I long-press a material to start select-to-delete and then scroll the list, the selection mark shows up on materials I never selected, because recycled rows keep the mark of the item they showed before. The mark should appear only on materials that are actually selected, so that I don't delete the wrong ones.

Right now onBindViewHolder in BaseSelectableAdapter hides selectionView only when isInSelectToDeleteMode is false. In selection mode it leaves the holder as it is, and its own comment says so. A RecyclerView holder that showed a selected item and is then recycled for a different position keeps its visible mark. Scrolling therefore spreads the mark to unselected rows, and a mark can also go missing when a selected item lands in a clean holder. I could add an else branch that re-checks selection, but one visibility expression is simpler. It shows the mark when the adapter is in selection mode and itemsToDelete contains itemList.get(position), and hides it otherwise. Bind then sets the state fully both ways, so the holder's history stops mattering. The Javadoc needs the same update.

For the test, I'd add a dozen materials so the list has to recycle rows. Long-pressing the first row enters selection mode. Then I scroll down and back up, collecting the titles of marked rows along the way, and expect only the long-pressed material ("English for you") to carry the mark in both directions.